VideoEpisodeScreen and its sibling screens still build against the project's own runtime Composer and ScopeUpdateRecord types, while the rest of the code moves to the androidx.compose.runtime API. Port them so that every screen compiles and restarts against the same runtime.

Right now VideoEpisodeScreen imports Composer and ScopeUpdateRecord from the local runtime package, even though it already uses androidx's ComposerImpl. At the end of the restart group it takes the record from endRestartGroup() and assigns a VideoScreenWrapper to its public block field. androidx's endRestartGroup() returns a ScopeUpdateScope, which is an interface with no block field. So the code has to call updateScope(...) with the wrapper. The wrapper must still get the original i and not i2, so the flags are worked out again on the next run. The null check stays as it is, because no scope means nothing to restart.

The same switch happens in LanriToScreen, TextScreenContent and other files. TextScreenContent also has to move from endReplaceableGroup(false) to the no-argument form and drop the EmptyComposableKey typing. I keep ComposerEmpty and RuntimeHelpers from the local package for now. A test should check that a state change recomposes VideoEpisodeScreen through the wrapper, and that it does so with the original flags.